Constructors across the editor classes, ProfileReferenceCreateCommand among them, still take a DiagramContext as their context parameter. The codebase is moving to EditContext as the common context type, and these signatures have to accept it. Until they do, callers holding an EditContext cannot construct these objects, and the type hierarchy stays inconsistent.

Right now ProfileReferenceCreateCommand has two constructors, one taking a namespace String and one taking a UML Element. Both take a DiagramContext parent and pass it unchanged to the AbstractElementBinding super constructor. The same shape repeats across wire edit parts, state and activity parts, node edit parts and actions, and all of them are being switched to EditContext together. That probably means the base constructors now expect EditContext, so any subclass still declaring DiagramContext would either fail to compile or force callers to keep using the narrower type.

The fix is just the parameter type. The bodies stay the same, because each one only forwards the context to super. I keep the name `parent` and the Javadoc. I'm not adding a DiagramContext overload, because that would leave two parallel paths. I still need to check that AbstractElementBinding's constructors accept EditContext, and update the imports wherever EditContext sits in a different package. A compile of the whole project, plus a construction test that passes an EditContext, should confirm the change.